On the forgot-password screen, the view sometimes gets no answer at all. This happens when the server refuses a request, for example for an unknown phone number, and when it replies with an empty message. The screen then stays waiting, with no "code sent" or "reset done" result. Every reply, whether a refusal, an error or a success, should end in a clear true or false so the screen can react.

Today ForgetPwdPresenter's observers cover only two outcomes. onError, meaning a transport failure, calls forgetPassWord(false) or sendCodeSuccess(false). onSuccess calls the view with true only when the message is non-null and non-empty. With an empty message, nothing runs. A refusal that the server puts inside an ordinary reply probably goes through BaseObserver's onServerError, which this presenter does not override, so the view never hears about it. I will override onServerError(NetErrorBean) in both observers. Each override first calls super, so whatever the base does now (probably showing the message) still happens, and then tells the view false. I am keeping onError as it is.

For the empty-message case, I could add an else branch. It is simpler to pass the condition itself, so onSuccess always reports once. The success rule stays the same: only a non-empty message counts. ChangePwdPresenter has the same gap and gets the same treatment, including an onServerError override in each observer. Its comments change to say that an empty message now reports false. A test should mock the view and check that each path calls it exactly once: onServerError gives false, an empty or null message gives false, a non-empty message gives true, and onError gives false. It should also check that onServerError still reaches the base behaviour.